In the current-product exit screen, the private method that fills in settlement details is named after monetary products, but it works on current-product settlement data. The misleading name should go, so the name matches what the screen deals with and future readers aren't confused.

In CurrentProductExitActivity, updateCurrentMonetaryProductSettlementData takes a CurrentProductSettlementDto. It writes the settlement date and per-million profit into the text views. The "Monetary" in its name is a leftover that doesn't fit this activity, which is all about current products. Two places call it. One is onSelectedIndex, which passes the chosen entry from currentProductSettlementDtoList. The other is the data-load path, which passes dataList.get(0) after refreshing the line chart. I'm swapping "Monetary" for "Current" to follow the CurrentProductSettlementDto naming. The result, updateCurrentCurrentProductSettlementData, has a stutter, but it keeps the "updateCurrent…" prefix and lines up with the DTO. Dropping the prefix would be a bigger departure.

This is a pure rename. The method stays private, and the signature keeps throws Exception, so both callers only need the new name. The try/catch in onSelectedIndex is unchanged. Nothing outside the class can reference a private method, so no other file is affected. Behaviour doesn't change, so compiling is the real check, plus a quick look that both call sites still update the two text views.